Once ten or more recordings exist, the suggested default name for a new recording ("录音N") goes wrong because two-digit numbers are not ordered correctly. The suggestion should be the lowest free number, both after a run past ten and when a later number is already taken.

The name generator loads the saved voice names and sorts them with a plain Collections.sort before it searches for a gap, relying on that order. A string sort puts "录音10" right after "录音1" and before "录音2". Once two-digit names exist, the gap search walks a list that is not in numeric order, so it can report the wrong free number. Rewriting the gap search is not needed. I only sort the list by the integer after the two-character prefix, parsed with substring(2), and leave the search as it is. The catch is that a stored name without that prefix and a number would make parsing throw. That probably cannot happen if every name comes from this generator, but it still needs a look.

The existing test already covers small numbers. I extend it by saving 录音5 through 录音10 and expecting 录音11. Then I save 录音12 and still expect 录音11, which pins down that a gap above ten is found and not skipped.